The lesson lifecycle listener still reads the handler and waiting-task map through static fields on AppComponentHolder. Those fields are being replaced by a single holder instance, so this code must get the main handler and pending runnables from that instance and keep the delayed-start behaviour unchanged.

Right now, when a lesson must wait, the listener builds a DelayedLessonTask for the template id. It posts it on AppComponentHolder.handler after 5000 ms and registers it in AppComponentHolder.waitingTasks, but only if the id is not already there. Listeners are notified only when the map really grows. The holder is moving to one INSTANCE with getters (getMainHandler, getPendingRunnables), and its static fields are going away, so these two reads stop resolving. Other callers in the project are moving the same way.

I only swap the two lookups. I keep the existing order: the post still happens even when the id is already waiting, and the containsKey guard still decides registration and notification. Other code already posts through helpers on the instance, and I could route this post that way too. But I need a real Handler reference here, so I use getMainHandler. A test should pin down that a duplicate id is posted again but not registered twice, and that listeners fire only once per id.